The chat screen no longer compiles against the current shared session and conversation APIs. The user id, avatar and the conversation's last-message timestamp are now read and passed differently. The chat view model and its related screens need to build again and keep working as before.

The view model builds its optimistic "sending" message and its "failed" message with a senderId taken from SessionManager.getUserId(). If that value is missing or not numeric, it falls back to 0L. SessionManager now exposes these values as properties, not getter functions. The activity and the adapter change the same way, to userId and avatarUrl. So I read SessionManager.userId and keep the same toLongOrNull() ?: 0L fallback. That way a missing or non-numeric id still gives 0, and ownership checks keep matching the activity's logic. I am not adding new defaulting here, because this is purely about catching up with the API.

The call that updates the conversation's last message passes createdAt as a named argument. The target function now names that parameter time, so I rename the argument and keep passing chatMessage.createdAt. The surrounding try/catch stays as it is. I still need to check whether the repository's time field uses the same unit as createdAt. A test should confirm that optimistic and failed messages carry the logged-in user's id, and 0 when there is none, and that the conversation's last-message time equals the message's createdAt.